In StringNotes, the methods that map a type string to Config.enumNoteType and Config.enumNoteSpecial store the result of Enum.valueOf in a local variable only to return it on the next line. This is clutter that makes simple lookups harder to read. Tidy it without changing behaviour.

Both mapping methods behave the same way. If type is non-null and non-empty, they call Enum.valueOf on the matching enum class and put the result in a local res, which they return straight away. Otherwise they return null. The local adds nothing, so I'll return the Enum.valueOf call directly. I'm not adding a try/catch or a fallback, because that would change behaviour. A name that matches no constant exactly should still throw IllegalArgumentException, as the existing comment says, and a null or empty type should still give null. The same kind of redundant temporary shows up in Note's touch-position code, where extraTemp only copies extraX, so I'm folding that into extraX too. The Android and non-Android initialY formulas keep the same signs.

A test should pin this down for both methods. A valid constant name maps to its enum value. An unknown name throws IllegalArgumentException. Null and empty input both return null.